The shared test base class for the app's Robolectric tests repeats itself. The same main-looper idling call is written out in several places instead of going through the existing `idle()` helper. That helper can't be used from static helpers like `okInfo()` today. The view-tree walk also spells out `android.view.ViewGroup` in full. Tidy this up so the test base reads consistently, with no change in behaviour.

`AppTestBase` already has an `idle()` helper that runs `shadowOf(Looper.getMainLooper()).idle()`. But `waitFor` calls that expression inline inside its polling loop, and `okInfo()` does the same after clicking the positive button. `okInfo()` is static, and `idle()` is an instance method, so `okInfo()` can't call it. That is probably why it was inlined there. The fix is to make `idle()` static. It touches no instance state, so this costs nothing, and the instance method `waitFor` can still call it. Both places can then use `idle()`.

Changing it to static could break a subclass that overrides `idle()`. An instance method can't override a static method, so such a subclass would fail to compile. I still need to check whether any subclass does that. Callers that use `this.idle()` or the unqualified `idle()` still compile.

Separately, `findVisibleGrid` uses the fully qualified `android.view.ViewGroup` even though nothing clashes with that name. I'll import `ViewGroup` and use the short name.

None of this changes behaviour. The looper is idled at the same points, `waitFor` keeps its timeout and sleep interval, and the grid search works as before. No new test is needed. The existing tests passing unchanged is the check.